The rule-type test for CREATE_ITEM_TRANSFORM stops as soon as a combination rule has browsed the unit's sale goods and the component "单瓶啤酒" appears. Everything after that has no coverage. That includes taking one unit of the component, confirming it, landing on the group goods screen with the component's tile, and then picking the composite goods. The composite pick should only offer goods left out of the components, and the chosen item should come back as the group's title. Extend the test through that whole flow so regressions in the combination path are caught.

The test for the combination rule type currently ends once the sale-goods browse for the unit has been asked for with ownerUkid set to RcDesk.BU and itemType set to H_SALE, and the list shows "单瓶啤酒". Nothing checks what happens after a component is picked. The flow continues from there. The user taps the plus icon on the row (idBrowItemPlusIv) to take one, then confirms through the second button of the bottom action bar (idBrowActionBar, getBtn(1)). That should open GroupGoodsFragment with a tile for the component marked "x1". Tapping the bottom area (idGroupBotRl) opens another BrowseGoodsFragment to choose the composite goods. Choosing one there (idBrowItemConBt) returns to GroupGoodsFragment, and the choice should show in idGroupBotTitleTv.

I extend the existing test instead of writing a new one, because each step depends on state built by the earlier ones: the desk's fragment stack and the picked components. Rebuilding that setup in a separate test would only duplicate it. I also need a few imports: TextView for the title, BottomActionBar for the cast, and ShadowLooper with TimeUnit.

Timing needs care. The group grid fills about 300 ms after the fragment opens, so host.settle() is not enough on its own. After settling I idle the main looper for 400 ms before checking for the "x1" tile. That step is driven by Robolectric's clock, so it stays deterministic. For the composite browse I give the GOODS endpoint a reply containing a single item, ukid "42", "整箱啤酒". I call RcDesk.pause(host) before tapping so the request can be awaited with host.awaitReply(GOODS), and I check the fragment only after that.

The key assertion is that the composite-goods request leaves out the chosen components. The only claim I make about it is that the last GOODS request's params mention "41". That is probably the ukid of the single-bottle goods from the first reply. I should check that reply to confirm the id, and to confirm that "41" cannot match by accident in some other param. Around it, I pin down the fragment type at each step, including the top fragment in the failure message, and the final title text. That way a break in navigation, in the exclusion list, or in passing the result back each fails in its own assertion.